The type filter listener still talks to the filter-parameters object with the old setter for the trip-type choice. That object's interface is being reworked, so this listener needs to target the reworked interface, or the build breaks and type filtering stops working. Selecting a type must store the same value and show the same label as before.

Today `onFilterSelected` in `TypeFilterListener` maps indexes 0 to 4 onto "ALL", "WORK", "TRAVEL", "NORMAL" and "GO_AIRPORT". It passes each through `filterParams.setTypeFilter` and sets `typeFilterLabel`, which is empty for ALL and a string resource otherwise. The filter-params API is probably being renamed as a whole. The sibling listeners move from `setGenderFilter`/`setFriendFilter` to `setArea`/`setStatus`, from `setRoleFilter`/`setRoleMode` to `setDate`/`setTime`, and the reset listener moves from `clearFilters` to `reset`. The type slot therefore becomes `setCategory`.

I'll swap only the setter name and leave the values, the labels and the index mapping alone. A wrapper keeping the old name would work, but it would leave two vocabularies alive. How some new names map onto filters, such as gender to "area", is unclear to me. That needs a look where the params are sent out, to confirm nothing downstream keys on the old field. A test should pin down that each index stores its string under the category slot and sets the matching label. It should also check that an index outside 0 to 4 still changes nothing here, because this switch has no default branch.